When demo mode is turned on in the configuration screen and the user later prints from the inspection screen, the report PDF it tries to open is not on the device, so the demo print has nothing to show. Enabling demo mode should also make sure the sample report is on external storage where the print expects it. That way the demo works on a fresh install without anyone placing the file by hand.

Right now, saving the configuration does two things. It writes the preferences, including `KEY_VIEW_DEMO` from `cbViewDemo`, and it calls `HONDAMobile.carregarFilial`. After that it either returns to the caller with `Intent.FLAG_ACTIVITY_CLEAR_TOP` or just finishes. Nothing puts the demo report anywhere. Printing in demo mode (`InspecaoActivity.imprimir`) opens `honda-mobile/pdf_relatório.pdf` under external storage, and on a clean device that file probably does not exist.

Save is the point where the user actually turns demo mode on, so I'll add a step there, only when `cbViewDemo` is checked. It opens the bundled asset `pdf_relatorio.pdf` and streams it into `Environment.getExternalStorageDirectory()/honda-mobile/pdf_relatório.pdf`. The asset name has no accent, but the target name keeps the accent, because that is what the print side reads.

Several cases need care:
- If the file already exists, I skip the copy so a file that is already there is not rewritten on every save.
- The `honda-mobile` folder may be missing, so I call `mkdirs` on the parent first.
- I use try-with-resources so both streams close even if the copy fails partway.
- An `IOException` goes to `ErrorHandler.handle` with the fragment manager, as elsewhere, and does not crash the save. The code then still goes on to return to the caller and finish.

Turning demo off leaves any copied file in place.

In the existing `InspecaoActivityTest` save scenario with demo checked, the test should read `honda-mobile/pdf_relatório.pdf` from the fake SD root. It should check that the first four bytes are `%PDF`. That proves the real asset was copied and not an empty file.